The `Api` class still refers to types by short, unclear names such as `u2.d_2`, `x2.h_2`, `x2.b_2.c_2`, `x2.c_2`, `v2.d_2.a_2` and `w2.i_2`. These appear in the `Client` interface and in the client-builder methods. Anyone implementing a client or builder has to guess what each parameter and return type means.

The public surface should use the readable Play Services names that the rest of the internal code is moving to. Readers and implementers should be able to see at a glance that a method takes client settings, an account accessor or connection callbacks, or that it returns available features. Behaviour must not change.

Right now `Api.Client` declares `getAvailableFeatures` as returning `u2.d_2[]`. Its `getRemoteService`, `registerConnectionCallbacks` and `registerConnectionFailedListener` methods take `x2.h_2`, `x2.b_2.c_2` and `x2.b_2.e_2`. The builder's `buildClientLegacy` and `buildClient` take `x2.c_2` for settings, and each takes a different pair of callback types: `v2.d_2.a_2`/`v2.d_2.b_2` for the legacy one and `w2.c_2`/`w2.i_2` for the other. The legacy method simply forwards to `buildClient`, and `buildClient` throws `UnsupportedOperationException`. None of these names say what the types are.

Neighbouring code is already being moved to the proper names: `ApiConnectionState`, `ApiClientHolder`, `ApiTaskReporter` and the library test use `Api.ApiOptions`, `Api.Client`, `BaseGmsClient`, `ClientSettings` and `Task`. So `Api` should follow with matching imports. The mappings I intend are:
- `Feature` for the features array
- `IAccountAccessor` for the account accessor
- `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener` for the register methods
- `ClientSettings` for settings
- `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for the legacy builder
- the `internal` `ConnectionCallbacks` and `OnConnectionFailedListener` for `buildClient`

An alternative is to keep the short names and add comments, but that leaves every caller still writing them. Renaming is only sound if the targets really are those same classes under their proper names. Otherwise the legacy forwarding call would stop compiling. It only compiles if the `GoogleApiClient` callback interfaces are subtypes of the `internal` ones, as the short names were before. I still need to check that.

Two nested interfaces share simple names with the `internal` interfaces: `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So I qualify the legacy parameters through `GoogleApiClient` and import the `internal` ones directly, to avoid an ambiguous import. Every implementer of `Api.Client` and every `AbstractClientBuilder` subclass still needs a look, because their override signatures must use the new names too. `ApiTaskReporter` still reads `x2.r0_2` from `baseClient.v`, and that stays for now.

The existing library test, which builds an `Api<ApiOptions>` and a `BaseGmsClient`, should keep compiling and passing. A test should also pin down that `buildClientLegacy` still forwards to `buildClient`, so the default still throws `UnsupportedOperationException`.